In PredictionFragment, the block that builds the retry dialog after a web service failure uses the locals `alert1` and `view1`. The numeric suffixes read like leftovers from copy-paste and hint that other builders or views exist nearby. Rename them to plain, descriptive names so the code is easier to read. Runtime behaviour must not change at all.

When the web service call fails, this code dismisses any existing `retry_dialog` and inflates `R.layout.retry_dialog`. It sets the font and the error text on `toast_text` and wires `toast_retry` to run `getConfig()` again. It then builds the dialog and places its window at the top, at full width and height. The locals `alert1` and `view1` are used only inside this block. The suffixes carry no meaning and suggest a second builder or view that does not exist here.

I'll rename them to `alert` and `view`. The one risk is shadowing. The retry listener's `onClick(View v)` uses `v`, not `view`, so naming a local `view` causes no conflict with the callback parameter. I still need to check that no field or outer local named `alert` or `view` is in scope and read later in the enclosing method or anonymous class. Shadowing one of those would compile but quietly change which object is used. No other references need updating. This is a pure rename, so a test only needs to confirm that the retry dialog still appears with the error text and that pressing retry still triggers `getConfig()`.